When a user who is already on a mic seat taps a different seat, the app has to take them off their current seat first. Today that step goes wrong. The leave request and the announcement to the room name the tapped seat instead of the user's own. The audio layer is also told to go on mic instead of off. The user should leave their current seat cleanly before moving.

In this branch the user is already on a mic (`me != null`, `!z`), and the app calls `requestHttpApiLeaveMic` before handling the tapped seat. Right now it passes `wid`, which is the tapped seat captured for the later steps, not the seat the user occupies. On success it calls `mRTCManage.voiceRoomUpMic()` and broadcasts `LiveRoomEvent.meUpMic(false, wid, "")`. So the server is asked to free the wrong seat, RTC keeps publishing instead of stopping, and other clients are told the tapped seat was vacated.

I'll read the user's seat from `mVoiceLiveBusiness.getRoomInfo().getMeWid()` into a final `meWid` before the request. That value goes to both the leave call and the IM event, and `voiceRoomUpMic` becomes `voiceRoomDownMic`. `wid` and `widType` stay as they are for the follow-up steps that use the target seat. Capturing `meWid` before the request keeps the callback stable if room data changes while the request runs. I should check whether `getMeWid()` can be null at this point, probably not given `me != null`. A test should check that the leave request and event carry the current seat, not the tapped one, and that RTC goes down.